The complain bottom sheet closes itself after the complain screen finishes, but it recognizes that screen's result by a bare 312 typed in place. If the complain screen's request code ever drifts, the sheet silently stays open. The check should follow the complain screen's own code.

Today ComplainBottomSheetDialog.onActivityResult calls super, then calls closeIt() only when resultCode is Activity.RESULT_OK and requestCode equals the literal 312. A comment says 312 is the complain screen's request code. Nothing ties that number to whatever code actually starts the screen, so the two can diverge without any compiler help. The same pattern exists elsewhere, such as the 577 in MemorizationGameFragment and the notification type ids 100 to 104, and I'm moving those to named constants at the same time.

I'll reference a REQUEST_CODE on ComplainsActivity and import it here. The constant belongs to the screen it identifies, not to this dialog. The comment then becomes redundant, so I'm dropping it. The value must stay 312, and the place that launches ComplainsActivity probably needs to use the same constant, which still needs a look. The RESULT_OK condition stays as it is. A test should check that a RESULT_OK result with ComplainsActivity.REQUEST_CODE closes the sheet. It should also check that other codes, or a non-OK result, leave the sheet open.